The matrix holder we use to place an image on screen is tied to "images": its size fields are called imageWidth/imageHeight and it can't be reused for other placed things. Stickers in the selection overlay need the same thing: a width×height drawable positioned by a matrix, with corner mapping and hit testing. Generalise the holder so stickers can share it, and keep pinch-zoom working unchanged.

TransformMatrix today holds a Matrix plus imageWidth and imageHeight. It maps corners for ZoomPanController and refreshes its displayRect. To let a sticker in SelectionOverlay be one of these, I am making the class open and renaming the size fields to plain width and height. I am marking them @JvmField so Java callers read them as fields. I am also adding a width/height/matrix constructor, a points array filled by updatePoints, setPoint, and an overridable containsPoint. I am renaming rather than adding parallel fields because two names for one size would drift apart. The catch is that every reader of imageWidth/imageHeight breaks, so I have to sweep the callers.

PinchZoomController is one of those callers. updateSize writes the sizes, imageBounds maps the 0..width × 0..height rect through the matrix, and the ACTION_UP/ACTION_CANCEL branch re-fits and calls onReset when the scale in values[0] drops below fitScale, guarded by viewWidth > 0 and a positive width. Here the fix is a straight rename with no behavioural change. The guard still has to be checked on the renamed width, so a view that was never sized doesn't re-fit. A test should pin down that imageBounds after updateSize is the centred fit rect, and that zooming out below fitScale snaps back and fires onReset.